The posted reset callback in app.callbacks is named Task, which says nothing about what it is. Every search and category screen posts it. It should get a name that says it is a runnable bound to a target object, so readers can follow these call sites. Behaviour must not change.

Right now SearchCallback drops any query shorter than 2 characters, so an empty or one-character query is rejected and "ab" passes. For a rejected query it posts new Task(model) to model.handler rather than running it inline, and sets accepted to false. The class name Task hides that this is a Runnable built around a target, here the model. CategoryViewModel, CategoryClickConsumer and ScreenViewModel post the same class with a 180 ms delay, so the vague name shows up across several screens.

I am renaming the class to TargetRunnable outright. I considered keeping Task as a thin alias, but that leaves two names for one thing. So every import and every constructor call has to move together, and I still need to search the project for any other users. The constructor argument and the post-not-run behaviour stay the same. A test should check three things: a query of length 0 or 1 returns false, it posts a runnable to model.handler, and that runnable is not executed synchronously. A query of length 2 should return true and probably post nothing.